Several icon-only controls in the app give screen readers nothing to announce. The "new message" button in the all-friends list has a null content description, so TalkBack users cannot tell what it does. These icons should carry a localized spoken label so the app is usable with accessibility services.

In AllFriendsListFragment the trailing action is a transparent CircleShape Surface that holds a bare Image of ic_messages_new. The Image has contentDescription = null and 6.dp of padding. Screen readers find a control there but have no name to read. Other screens have the same problem: some pass null, and the VIP dialogs pass the hard-coded English "image_close". Adding descriptions one by one at each call site would drift again. So I'm routing these through the shared app.compose2 helpers: IconWord for decorative-or-wrapped icons, WordIconButton where the icon itself is clickable. That way every call site has to supply a label.

Here I'll use IconWord with stringResource(R_2.string.messagesTitle) as the label. I'll pass Color.Unspecified as the tint, which should keep the drawable's own colours, as Image did. Once Image, padding and dp are no longer used, their imports can go. The 6.dp padding disappears, so I still need to check whether IconWord sizes or pads the icon itself, or the button's footprint will change. A test should check that the node exposes the messagesTitle text as its content description.